In the album detail test, the lookups for the second and third chapter rows ("心电图快速判读", "冠心病的二级预防") can fail. Once the covers load, the rows grow taller and the list's current layout no longer shows all three. The test should reliably find every chapter row before tapping one.

After tapping "心血管病诊疗系列", the test opens AlbumDetailActivity, idles 100 ms, then looks up the chapter titles with find and taps "高血压的规范化诊疗". find probably only sees views that are currently attached. Once the cover images load, each row likely grows taller. With the RecyclerView's existing size, some rows then probably fall outside the layout and are never bound, so the asserts become unreliable.

I could scroll to each row, or shrink the covers in the test. The simplest option is to give album_detail_rv a height that clearly fits all three rows. I will measure it with EXACTLY specs, 320 wide and 2000 tall, and lay it out at 0,0,320,2000 before the lookups, so every holder is bound. The existing assertions stay as they are and pin the behaviour: both asserted titles are found and the tap still reaches the chosen chapter. 2000 should be generous for three rows, but it is worth checking if row height changes.